In the member table code of the group database, the ContentValues used to insert a placeholder member row is named `values2`. The name says nothing about its purpose and makes the fallback insert hard to follow. It should carry a descriptive name, with no change in behavior.

In this branch the code builds a ContentValues for a fallback row in the "member" table. It sets chatGroupId, userId, ids, code, name, text and isOwner to 0, fills in imUserId, userNickname and photo from imUserId, name and headIcon, then calls database.insert. The nearby comment already explains that the row has chatGroupId 0, so group queries skip it but lookups by imUserId alone can find it. The variable name `values2` only suggests there is a first ContentValues somewhere else. It does not say that this one describes the new row, and that makes the block harder to read.

I'm renaming it to `newRow`, which fits the comment's "new row" wording. Every put call and the insert argument have to use the new name. The column names and the values written stay exactly the same, as does the surrounding try/catch. This is a rename only, so no new test is needed. Any existing test of the imUserId lookup should still pass unchanged.